In the feedback screen, backing out of the camera without taking a photo still adds an image entry to the attachment list. This gives a broken thumbnail and a bad upload path. Only real captures should be added. After a successful submission the form should reset completely, so leftover attachment data cannot carry into the next report.

Right now onActivityResult checks only requestCode == 1. It then appends imageCaptureManager.getCurrentPhotoPath() to mCurrImgs and calls notifyDataSetChanged on photoAdapter. If the user cancels the camera, the result code is not RESULT_OK, but the path is appended anyway. That path probably points to an empty or missing file. The fix is to also require resultCode == Activity.RESULT_OK. I'm not trying to check whether the file exists. The result code is the contract that says a capture happened, and it also covers the case where the camera app fails. I'll update the comment to say that only a successful capture is appended. The Activity import still needs a check.

Second, the success handler for the feedback submit resets iadd and clears mCurrImgs and images, but it leaves types alone. types probably runs in parallel with images, so stale entries would fall out of step with the next submission. I'll clear it next to the other lists. A test should cover two things: a cancelled camera result leaves mCurrImgs unchanged, and after a successful submit all three collections are empty.